When the review screen is recreated, for example after the device is rotated, the page it was showing is not reliably shown again in its container. After recreation the screen should still show its current page, so the user does not end up looking at an empty screen.

Today ReviewHost.onCreate builds its FrameLayout container in code and gives it a fresh id from View.generateViewId() every time. The fragment manager restores saved fragments into the container id recorded before recreation. After recreation the container has a different id, so the restored fragment has no matching view to attach to, and currentFragment() probably comes back empty. I could move the container into an XML layout with a fixed resource id, but the host builds its whole layout in code. The smaller fix is to remember the id. I save container.getId() in onSaveInstanceState and reuse it in onCreate when there is saved state, and still generate a new id on a first launch or when nothing was stored, using NO_ID as the "no id" value.

A test in ReviewActivityTest should open ReviewActivity through ReviewEditor.open and wait until currentFragment() is non-null. It should then call controller.recreate() and assert that a fragment is still current. The existing test for a rating given after recreation probably depends on this too.